The project query task for the whole PROJECT table is named ProjectQueryTask2. The suffixed name says nothing about what it does and is easy to confuse with ProjectQueryTask, which takes a project id. The alias settings view model and its header comment use that name.

I want this task to have a name that tells readers it queries the project table by kind. I want every caller and comment in this file to use that name, so the code reads the same way everywhere.

The Repository view model builds its projects flow with createFlow on the project database. It watches the PROJECT table and runs the table-wide project query with kind 24, then casts the result to a list of ProjectHeader. It exposes that list through stateIn with WhileSubscribed(5_000) and an empty starting list. The file's header comment refers to the same query as ProjectQueryTask2 24. That numbered name is the problem: next to ProjectQueryTask, which takes an id, readers cannot tell the two apart.

The class is being renamed across the codebase to ProjectTableQueryTask. ProjectDao, AppStartupTask, TimelineLoader and the unbuilt-kinds file switch over together. Here I only swap the constructor call and the comment. Kind 24, the observed table, the cast and the sharing policy stay as they are. Keeping the name in the comment in step matters, because the comment is how a reader traces kind 24 back to the query. No behaviour changes. The check is that the project builds with no remaining reference to ProjectQueryTask2, and that the alias list still fills and refreshes when PROJECT changes.